The setup-wizard flag-reading helpers live in HotwordUtils, a large unrelated utility class, while their logger and tag already sit in FlagReaderLog. Flag reading should live in one place alongside its logging. Callers such as GtosController's anorak check should read flags from there.

Right now GtosController.isAnorakEnabled asks HotwordUtils.getFlag for "Coordinated__enable_assistant_controls". It ORs that result with the assistant flag from flagProvider and logs both values. getFlag, getBooleanFlag and getSetupWizardResolver are plain static functions, and getFlag and getSetupWizardResolver already log through FlagReaderLog.tag and FlagReaderLog.logger. So they belong next to that logger rather than inside hotword code.

I am moving the three methods into FlagReaderLog without changing their bodies. A missing key or an IllegalArgumentException still yields false, and so does a null resolver below API 30. I am not adding a forwarding shim in HotwordUtils. There are only a few callers, so I update each one directly: this one, RemoteSetupContentObserver, and the case-15 branch of ClosureTask. I should still search the project for any remaining HotwordUtils.getFlag references. A test should check that the anorak result stays the same: true if either flag is on, and false when the provider lacks the key.